The ad-reward utility does not compile against the rest of the app. It imports DeviceInfo from a package where the class no longer lives, and other screens read the ad-reward values (request params, watched/min/max video counts, pending VIP days, banner and background image URLs) under names this class does not offer. It needs to build and answer those calls again.

Today the class exposes getParams, getVideoCounts, getMaxVideos, getMinVideos, getPendingDays (a PrefsHelper read of "pending_days" in "gdt_splash", defaulting to 0), getBannerImgUrl and getAdBgImgUrl. DeviceInfo now appears to be nested under VersionInfo in the util package, as another reworked screen also imports it. So I point the import there. I still need to check that every DeviceInfo member this class uses exists on that nested class.

For the naming mismatch, I could rename the existing methods. But other code probably still calls the current names, and renaming would just move the breakage elsewhere. Instead I add thin static aliases: buildParams, getWatchedCount, getMaxWatchCount, getMinWatchCount, getCanGetVipDays, getVipImageUrl and getAdBgUrl. Each one delegates straight to its counterpart, so defaults and stored keys are unchanged and there is no second source of truth. A test should pin each alias to the result of its underlying method for the same context. It should also check that getCanGetVipDays returns 0 when nothing is stored.